The feedback detail screen's image grid no longer fits the current image-viewer and click-listener APIs. The image-list click listener interface is now a Kotlin property with plain List and non-null SparseArray types, and the viewer helper is called statically. Tapping a feedback image should still open the full-screen viewer.

Right now, in FeedbackDetailActivity, the ImageListAdapter gets its click handler through a setter, setMIImageListClickListener. The handler's onClick takes a SparseArray of nullable ImageView and a MutableList of out Uri. It reaches the viewer through getIWHelper()?.show. Judging from the sibling FeedbackImageAdapter, the listener contract has probably moved to IImageListClickListener, exposed as a plain mIImageListClickListener property. ImageListAdapter very likely changes the same way, so the old override signature and setter no longer compile.

I'll set the property directly. I'll change onClick to take SparseArray<ImageView> and List<Uri>, and call IWHelper.show statically, which drops the null-safe call on a helper getter. I still need to check that IWHelper.show accepts exactly these parameter types. I also need to check that nothing else in this activity still uses getIWHelper. A manual check should confirm that tapping an image in the 5-column grid opens the viewer on the tapped image.